The history screen test carries a redundant cast to BarEntry when it reads the first entry of the chart's bar data set. Other Robolectric tests have similar needless casts. These add noise and IDE/lint warnings, so the tests should read cleanly without them while asserting exactly the same things.

In HistoryActivityTest the code pulls the CombinedData from the CombinedChart, then takes getBarData().getDataSetByIndex(0).getValues().get(0) and casts the result to BarEntry. The chart library's bar data set is probably typed on BarEntry, so getValues() already yields BarEntry elements. That would make the cast a no-op the compiler flags as redundant. Dropping it leaves the assertions unchanged: the entry's x of 2f and its stacked y-values of 10 and 5. Before relying on this I still need to confirm the generic signature in the library version we use.

The same cleanup applies in ConfigActivityTest. There, open(home, ConfigActivity.class).setup().get() is cast to ConfigActivity, and the helper's generics probably already return that type. No behaviour changes in either test. The check is simply that both files still compile without the casts and that the existing assertions pass unchanged. No new test is needed.